When the spreadsheet extension cannot make a script call, for example because no script URL is set, the failure is only printed and no event fires. Blocks waiting on DataStored, CellUpdated, RowDeleted or GotCell never hear back. Callers should receive a failure result instead.

Today the worker threads in Spreadsheet_Extension wrap each request in a try/catch. The catch only calls e.printStackTrace(), so a bad or empty ScriptURL, or any other exception, leaves the app with no event at all. I will post the outcome to the UI thread with activity.runOnUiThread, the way success results are probably already delivered. The boolean events get false: RowDeleted(false), DataStored(false), CellUpdated(false). GotCell carries text, so it gets the exception message, or e.toString() when the message is null. For that the caught exception has to be final so the Runnable can use it.

The test should show that each boolean event reports [false]. StoreData fails first. After ScriptURL("") is set, UpdateCell(2, "B", "x") and DeleteRow(2) fail too. The test should also check that songRows() still holds 5 rows, so a failed delete changes nothing. GotCell's message path could get its own test later.